The item-change picker no longer compiles against the activity, because the activity's hand-plate check is now probably called as a method rather than read as a property. The hand-card code row must still show only in hand-plate mode, so the picker needs updating.

ItemChangeBinder fills the item-change picker. It sets the price text, shows the price row when consume.price >= 0, and sets the visibility of item_change_hand_code from activity.isHandPlate read as a property. After that it fills the hand card code, the technician name and code, and the room code. The activity's hand-plate check probably now takes the form of a call, so the property read no longer resolves. The fix is to call activity.isHandPlate(). I could add a property alias on the activity instead, but that would leave two ways to ask the same question. ItemTransPicker is moving to the call form for its visibility toggle and its submit checks, so the call form keeps things consistent.

The behaviour should stay exactly the same. The hand-code row shows only when hand-plate mode is on, and the other rows are untouched. I still need to check for any other callers of the old property form. A test should confirm that the hand-code row's visibility follows the hand-plate setting in both states.